The article image model and its nested SAX parser are being moved to new names across the app. The XML article start listener still refers to the old image class and parser type, so it no longer lines up with the builder and end listener that create and share that parser. It needs to use the new type so the XML parsing path builds again.

ArticleStartListener keeps the image parser that ArticleElementBuilder creates for the "image" child element. It holds it in the imageHolder field, takes it in its constructor, and reads it into a local in start(). According to the builder's comment, start() uses that parser to set its target article. The same parser instance goes to ArticleEndListener, which takes the collected images from it. The builder, the end listener, the JSON ArticleParser, BundleLoadTask and ArticleJson all switch from ArticleImage and ArticleImage.ImageParser to Article2 and Article2.ArticleParser. This listener therefore has to accept the same type, or the shared instance no longer type-checks.

I only change the import, the field type, the constructor parameter and the local. The field and variable names such as imageHolder and imageParser stay as they are, and start() keeps its logic. The nested name ArticleParser is unclear next to the JSON ArticleParser class, but the qualified reference keeps them apart here. Behaviour should not change. A test should parse an XML article with image elements and check that its images still reach the article through the start and end listeners.